The animal death record, and its sibling record classes, still declare their date and their serialization support through unclear names like `V5.h_2`, `c6.f_2` and `g6.b0_2.h`. Callers building an `AnimalDeath` cannot pass an ordinary `kotlinx.datetime.LocalDate`, and readers cannot tell that the class is a kotlinx-serializable type. The record should take and expose a `LocalDate` directly and be marked serializable in the usual way. A missing field on decode should be reported through the standard kotlinx missing-field error. Equality hashing and the all-four-required decode rule should keep working as they do now.

Today `AnimalDeath` stores `date` as a `V5.h_2`. Its `hashCode` reaches into that object's field `v` to get a hash, and the decode constructor calls `g6.b0_2.h` when `seen & 15` is not 15, then `throw null`. The names say nothing about what they are. Hashing through `.v` also ties the record to the inner layout of whatever that date type is. I want the field, both constructors and the hash to use `LocalDate` itself. The class should carry `@Serializable`, and the missing-field path should go through `PluginExceptionsKt.throwMissingFieldException` with the same mask and the same `AnimalDeathSerializer.descriptor`.

I could keep the wrapper and add a named accessor, but that still leaks an internal field into every record's hash. Calling `date.hashCode()` directly relies on `LocalDate`'s own hash, which should agree with its equality. I still need to check that `equals` compares `date` by value, so the two stay consistent. The `throw null` after the exception call stays. The helper always throws, but the compiler cannot know that, and the final fields must not be left unassigned on that path. Some things stay as they are: the mask of 15, the farm check through `B5.h_2.e`, and the `l.d1_2.c` mixing step. A null `date` or `mannerOfDeath` still fails in `hashCode`.

The same switch has to happen in `AnimalRegistration`, `HitAnimal`, `HitMessage` and `AnimalBirth`. The serializer objects probably need to encode `LocalDate` with its standard serializer, and that needs a look. For tests, I want a decode with all four fields present to succeed. I want decodes missing any field to raise the missing-field error. Two records with equal values should hash alike, and `toString` should still include the date.